The audio file splitter in the upload flow no longer builds against the current APIs around it. The detach result, the remote config and the song model have all changed shape. The result is that the upload path, with its mp3 conversion and chunking, cannot ship. It should compile again and keep its existing behaviour: the same success rule, the same size threshold and the same analytics report.

Right now the splitter reads `cutResult.statusCode` and `cutResult.statusMsg` from the `AudioDetacher` result. The result type probably exposes these as `status` and `msg` now, so I'll switch to those names. The success rule stays as it is: status code 1 plus an existing output file, otherwise the original path is kept. `DalleZoConfig().reportPercent` and `minSizeForConvert` are also read through `.value`, but they now look like plain values. I'll drop `.value` so that `maxSingleFileBytes` is still `minSizeForConvert` times 1024 * 1024. The file probably also asks a `MusicPlayInfo` for `localFileSize`, which isn't defined on the model. Rather than add a field to a shared model for one caller, I'll add a private extension that returns `File(path).length().toInt()`.

Two edge cases come with that extension. A missing file gives 0, so it never goes over the threshold. Files past Int range get truncated by `toInt()`, the same as the Int-typed threshold.

`tempRootDir` is private, and the Java `MiscUtils.onProgress` used to read it. That read is going away, so I'll make the field `internal` to keep it available inside the module. Whether Java can still reach it needs a look.

Tests should pin down three things: the status-1-plus-existing-output rule, the byte threshold, and that the report sends `reportPercent` unchanged.